The Vungle rewarded video adapter still depends on the CommonUtils string helpers just to build and print debug lines. Its debug logging should go straight through DLog, so the adapter no longer pulls in app.util.CommonUtils. The other ad adapters are getting the same cleanup.

In VungleVideoAd, isReady() and loadAd() each log the placement id through CommonUtils.appendAndLogDebug(CommonUtils.newBuilder(prefix), placementId). Both calls already sit inside DLog.isDebug() guards. Those helpers are the only reason the class imports CommonUtils. It adds a builder detour and a cross-package dependency for what is just a prefix and an id. The sibling Vungle adapters, the Mintegral, IronSource and Unity code, and the init listener are all moving to plain string concatenation passed to DLog.d. I'll do the same here so the adapters share one style and the import can go.

I keep the existing DLog.isDebug() guards, so the concatenation only happens when debugging. A null placementId still prints as "null". I assume appendAndLogDebug logs at debug level. That is probably true, but I should confirm the message text and level stay the same. No other CommonUtils use is visible in this class, though I still need to check that before dropping the import.